The account form's focus-properties callbacks are built with a focus-linking helper that is being removed elsewhere in the project. The form has to keep compiling and keep moving keyboard focus between the alternate sign-in link, the submit button and the leading field exactly as it does today.

Two remembered values in AccountForm's composable body each build a Function1 used as focus properties. One links otherSignInFocus with submitFocus under mode 1. The other links leadingFocus with altSignInFocus under mode 2. Both are currently built as FocusLinker and cached through composer.rememberedValue, and they are rebuilt only when composer.changed reports a new requester or the remembered value is still empty. Other files in this change probably drop FocusLinker and move its work into BillingAddress, which also takes two requesters and an int selector. Despite its unclear name, it has to supply the same focus-linking behaviour for modes 1 and 2.

I only swap the constructor at these two sites. The arguments, the mode numbers, the remember and invalidation logic and the cast to Function1 all stay the same, so recomposition behaves as before. I still need to check that BillingAddress implements Function1 and that modes 1 and 2 mean the same thing there as they did in FocusLinker. I also need to find any other FocusLinker users. A test should show that moving focus from the alternate sign-in link goes to submit, and that the leading field links to the alternate sign-in entry as before.